The phone-login screen still names its verification-code variables as if they held a password (pwd1Ss, pwd1Ass, pwdStr). The screen has no password field. It logs in with a mobile number and an SMS code, and that code is sent as "yzm". These leftover names mislead anyone reading or changing the login flow. The local names should describe what they hold. The screen's behaviour must stay exactly as it is: the same hint, the same validation messages and the same request fields.

In the hint setup, a SpannableString "验证码" at 14dp is built for the `code` field, but the objects are called pwd1Ss and pwd1Ass. That naming was probably copied from a password screen. In toLogin, the text of `code` goes into pwdStr. That value is checked for emptiness, checked again by length, and then put into the map under "yzm" for mLoginBySMSPresenter.bindOrLoginBySMS. Nothing in this flow is a password, so the names are simply wrong. The neighbouring phone hint already uses phoneSs and PhoneAss, so names following the field make the code consistent.

I rename the locals to codeSs, codeAss and codeStr, so each name follows the `code` view it belongs to. All these variables are method-local, so no other file can reference them and nothing else has to change. Renaming the `code` field itself, or the "yzm" request key, would reach further. The key belongs to the server contract and has to stay as it is. I leave the logic untouched, including the redundant `codeStr.length() == 0` check that can never fire after the TextUtils.isEmpty test. Cleaning that up would be a separate change.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The code field's hint should still read "验证码" at size 14. An empty name or code should still show "用户名或验证码不能为空". A valid 11-digit number starting with "1" plus a code should still call bindOrLoginBySMS with mobile, yzm and source "1". A compile check confirms that no stale pwd references remain in the two methods.